The view lookups in RouletteGame's onCreate still wrap findViewById in explicit casts to ImageView and Button. These casts are redundant noise that lint flags and that clutters the code. They should go, matching a cleanup being done across the app's other activities, with no change in behaviour.

In onCreate, RouletteGame fetches imageRoulette and ivSound as ImageView and spin as Button, casting each findViewById result by hand. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I'm dropping all three so each line becomes a plain assignment. The field types are unchanged and the inferred type matches them, so the view each field ends up holding stays the same. I'm not touching the odd indentation on the ivSound line or the spacing around the assignments, because this cleanup is only about the casts.

The same cleanup is going into the sibling activities, including FiveFinger, DivideTeam, Coin, Dice, RockScissorPaper, BottleSpin and MainActivity, so RouletteGame is only one piece of it. There is nothing to test beyond a successful compile and the screen still opening with its roulette image, sound toggle and spin button wired up.